The on-screen clock in the vpa activity updates only once, 30 seconds after the screen opens, then stays frozen and soon shows the wrong time. It should keep refreshing at that same interval for as long as the activity is showing, matching the other video screen.

In onCreate, tvTime is set to the current HH:mm, and then a CountDownTimer(30000, 30000) is started. Its onTick does nothing. Its onFinish formats the time again and sets it. The timer never runs again after onFinish, so the clock is refreshed exactly once. The comment even says so. The other video activity has the same pattern and is getting the same fix, so the two screens should behave alike.

The smallest fix is to call start() at the end of onFinish, so the timer re-arms itself and fires every 30 seconds. A Handler or a Timer would also work, but that means more restructuring for no gain. One consequence is that the loop never ends on its own. It probably keeps running after the activity goes away unless it is cancelled, which still needs a look. The timing is also coarse, so the minute shown can lag by up to 30 seconds. A test should check that tvTime updates on more than one interval, not just the first.